The meeting timer bar still builds on the old call-duration timer helper and the old entry point for opening the call data screen. Other call views, such as the shared timer/duration view, have already moved to the current timer helper. The bar needs the same move. It should keep showing the running call time, stop counting when the bar is detached, and still open the call data screen when tapped. This matters because every call bar should track duration the same way, and the old helper is being retired.

Today MeetingTimerBar creates a DurationTimer when its views are built and binds it to timeText through bindView. detachView undoes this with unbindView, then removes the meeting listener and releases the resource holder. BaseTimerDurationView held the same helper but released it through unbind. That view now uses CallTimer with stopCounting, so this bar is left on a helper the rest of the call UI no longer uses. In onClick, a tap on R.id.timer_bar opens CallDataActivity through launch with host.getActivity() and request code 201. That entry point is now start.

I am making a straight migration, not wrapping the old helper or keeping both. The field keeps its name, durationTimer, and only its type becomes CallTimer. Building the view calls attach(timeText) where bindView stood. detachView calls stopCounting where unbindView stood. That matches the release path in BaseTimerDurationView, so the two places that own a timer tear it down the same way. The rest of detachView keeps its order. The click handler passes the same activity and the same 201 to start, so whatever reads that request code still sees it. One difference still needs a look: BaseTimerDurationView checks its timer for null before stopping it, while detachView calls stopCounting directly. If detach can ever run before the views are built, that would fail.

A test should attach the bar and check that timeText receives the elapsed time. It should then detach and check that counting stops and the meeting listener is removed. It should also confirm that tapping the bar opens the call data screen with request code 201.